The ApiRepository methods have generic names such as fetchItemsByKeyPair and fetchItemsByCategory, which say nothing about the backend endpoint each one calls. Callers like MoreServiceApi are hard to read and easy to wire to the wrong call. Each repository method should be named after its real business purpose.

Today MoreServiceApi.getUniappPackage passes packageName and version to ApiRepository.fetchItemsByKeyPair. getServiceTypes passes keyWord and type to fetchItemsByCategory. Neither name tells a reader that the first one checks for an app or package version update and the second searches service types. The same vague names appear across many callers. HomeDataHolder is the clearest case: its createOrder and updateOrder go through these same methods, and from the names alone you cannot tell that. So the problem is readability and the risk of miswiring, not behaviour.

I am renaming the repository methods to getAppVersionUpdate and searchServiceTypes. The arguments and subscriber stay exactly as they are, so this is a pure rename with no change in behaviour. I prefer this to putting a new facade layer on top of the old names. Every caller has to be updated in the same pass, including ServiceListApi, MoreServiceEditorApi, HomeRemote and HomeDataHolder, or the build breaks. A test only needs to confirm that each wrapper still forwards its arguments unchanged to the renamed method.